BellowsLogic carries casts that add nothing. The adjacent block entity is held as an Object and then cast back to BlockEntity before the heat call, and the blockstate gets a redundant BlockState cast. This makes the code harder to read and hides the real types. It should read cleanly with proper types, and behaviour should stay exactly the same.

Right now `target` is declared as Object even though `MachineLogic.loaded` already returns a BlockEntity, as the `farBlock` line next to it shows. Because of that, the `AutomagyHeat.heat` branch has to cast it back with `(BlockEntity)target`. Likewise, `state.m_61124_(BlockStateProperties.f_61443_, true)` is wrapped in a `(BlockState)` cast before being passed to `m_7731_`. I'll type `target` as BlockEntity and drop both casts. Other files are getting the same kind of cleanup: the `(Object)` casts before instanceof patterns and the `(MachineBlock)` and `(MenuType<?>)` casts. So this is a consistency pass, not a behaviour change.

The thing to check is the later `target instanceof ExternalHeatReceiver receiver` branch. Narrowing the static type to BlockEntity only compiles if ExternalHeatReceiver is an interface, or a type that BlockEntity could be. That probably holds, but the compiler will tell me. If it doesn't compile, I'd keep a wider type there rather than reintroduce the cast. The null check stays ahead of the heat call. Existing tests that cover bellows heating should pass unchanged. At most, a test should confirm that a furnace gets lit and a heat receiver gets fed as before.